Several from-start UI tests repeat the same three steps to confirm an in-app pop-up: find the "PopUpFragment" dialog on a screen, wait until its view exists, then tap its first button. Each copy can drift from the others. The tests should share one way of confirming such a pop-up, so they behave alike and read plainly.

In ReminderFromStartTest, after tapping iv_delete_reminder, the test defines a lambda that looks up the "PopUpFragment" tag in the opened fragment's childFragmentManager and casts it to DialogFragment. It waits for that dialog's view to be non-null, then taps button1. Peach2SettingsFromStartTest and Bear2SettingsFromStartTest run the same sequence on their settings fragments, and only the wait label differs. IndexPageFromStart already holds waitFor and id, and the reminder test calls into it, so I'll put a tapPopUpButton(screen, what) there. It takes the fragment and the description used by waitFor. Each call site then becomes one line, and the DialogFragment import moves from the tests into IndexPageFromStart.

Behaviour must not change. The lookup still goes through the given screen's child fragment manager, not the activity's, and the check is still that the view exists before the tap. The `!!` after the wait keeps its current failure mode. The existing tests are the check: the reminder still deletes down to one item, the Peach2 device still receives its expected write before the saved message is confirmed, and the Bear2 device still receives its expected write after the save prompt is confirmed.